After a device restart, the weekly bulletin screen can keep showing old cached bulletins when it should fetch fresh ones. The saved fetch time should stay meaningful across reboots. Then a bulletin fetched more than ten minutes ago, for example an hour before a restart, gets refreshed.

Right now the fragment compares the stored "bultentimeweeks" value against System.nanoTime() and reuses cached bulletins while the difference is below model.cacheWindow. The view model writes that timestamp with System.nanoTime() too. nanoTime has an arbitrary origin that is only meaningful within one running process. After a reboot it restarts from a new origin, often smaller than the saved value. That makes the difference negative, the check passes as "fresh", and loadCachedBulletins runs on stale data until nanoTime climbs past the saved value by more than model.cacheWindow. I'm switching both the write and the comparison to System.currentTimeMillis(), which is wall-clock and survives restarts.

The ten-minute window must change units with it. cacheWindow goes from 600_000_000_000 to 600_000, and its doc comment is updated to match. The worked example in the fragment comment needs its wording adjusted. Its arithmetic still holds. Values already stored in nanoTime units will be judged against the new clock; that case still needs a look. A test should store a timestamp an hour in the past with a cached row present, then assert the fresh bulletin is fetched and displayed.